The market board's fixed-price listings name their price and its upper limit after diamonds, even though buyers pay in whatever currency item the board is set to use, and the tests already run trades in gold ingots. Anyone reading or calling this code is told prices are in diamonds when they may not be, which misleads both maintainers and the code that builds the price-rule text players see. Prices should be named as plain amounts of the configured currency, with no change to behaviour, the price limit, or existing saved listings.

The state class keeps a `ListingData` record whose price component is `priceDiamonds`, checks prices against `MAX_PRICE_DIAMONDS` (999,999) in both `createListing` and `tryUpdateListingPriceAtomic`, and `buyListing` reads `listing.priceDiamonds()` right before it asks `getCurrencyItem()` which item to charge. So the price is already an amount of a configurable item, and the diamond wording is simply wrong whenever the currency is something else. The `createListing` parameter repeats the same wrong name.

I only want to rename, not rework. The record component becomes `price`, the limit constant drops the diamond suffix, and the `createListing` parameter follows. I keep the bounds checks exactly as they are (`<= 0` or above the limit is rejected), keep 999,999 as the value, and leave the reprice logic untouched apart from the accessor it compares against. Keeping a deprecated `priceDiamonds()` alias is tempting, but the record is internal to the mod, so an alias would only keep the misleading name alive. Persistence matters most here: the codec already writes the field under the key "price", so renaming the Java accessor changes nothing on disk and old saves still load. I must not touch that key.

Every caller of the old accessor and constant has to move with it. The networking class builds its price-rule message from the limit constant and maps listings to client entries through the accessor, and it also passes the price to `MarketBoardUtil.hasItem` when explaining a refused purchase; all of those switch to the new names. The rule text players see stays word for word the same because it never mentioned diamonds. The trading tests call the accessor in several assertions and need updating. Other files probably refer to these names too, such as client screens or the plus-board state, so I will search the whole project and let the compiler catch anything left over.

Since behaviour should not change, the tests that matter are the existing ones, with their values unchanged: a new listing reads back price 7, a reprice reads back 9, and attempts to reprice to 0 or to 1,000,000 return `INVALID_PRICE` while the stored price stays at 4. It would also be worth a round-trip check that a listing saved under the "price" key loads back with the same amount, so any later change to the codec is caught.